OpenStoreDialogAction, the dialog action that opens a store link, still refers to Kotlin runtime classes under unclear short names. It should use the standard Kotlin stdlib names so it compiles against the real runtime, the same as the other dialog lambdas being updated.

Right now OpenStoreDialogAction imports Function1, Intrinsics and Lambda from g.o.a and g.o.b packages. Its j method then calls Intrinsics.h on the Dialog receiver with the name "$this$showActionsDialog". After that it fires an ACTION_VIEW intent for the stored uri through packageChecker.context and returns Unit.INSTANCE. Those package names and the one-letter method are unclear, and they probably won't resolve against the ordinary kotlin-stdlib. The matching dialog actions are all moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, with h replaced by checkNotNullParameter. This file should follow the same mapping so the whole set stays consistent.

The behavior has to stay the same: the parameter name string stays as it is, and the intent action and uri parsing stay unchanged. I'm leaving the overridden method name j alone here. Whether j still matches the real Function1's invoke needs a check, because the related PlayStoreUpdateLambda and the dialog functions use invoke. A test should confirm that running the action with a Dialog starts a VIEW intent for the given uri, and that passing null throws the standard null-parameter exception.